The installer read-only test in ControlTest does not reach the control screen the way a real installer does. It hand-builds the launch intent, seeds the local config and starts MainActivity directly, so it only checks what happens when those extras are assumed correct. If login or the device list ever passes different extras for an installer, the test would still pass. I want the test to sign in as an installer linked to the device, open the control screen from the device list, and then confirm the power control is refused.

Right now installerAccountIsReadOnly sets "userID" in the local config by hand and builds an Intent with guessed extras: userID, password, MainUserID, accountvalue "Installer", deviceID and an empty InstallerInfo. It then starts MainActivity from that intent. The test runs MainActivity against my idea of what the device list sends, not against what the device list sends. That is why it needs RuntimeEnvironment, and once the intent goes away that import is no longer used.

I'll have the fake cloud in `s` register an installer, "inst" with password "pw1234", and link that installer to GID. Then the test starts LoginActivity, types the credentials and taps login. It follows the app to MainDeviceListActivity and waits until the list has an adapter with exactly one row. Robolectric does not lay out a ListView unless asked, so I measure and lay it out at 1080×1920 before getChildAt(0) returns a row. Clicking device_list_control_button on that row should bring up MainActivity, and AppDriver.follow picks it up. I'd rather go through real login than seed config in more detail, because the extras and config the app sets for installers are exactly what the test is meant to cover.

The rest of the test stays as it is. It waits for "Normal" to appear, taps row_control_control_power_value, and expects the "This button cannot be used now." dialog. I still need to check that addInstaller and linkInstaller in the fake cloud make the login reply list GID for this account. If they don't, the count-of-one wait will time out.